In the colour-mapped table cells, both the editor and the renderer, a cell whose value once matched a colour rule keeps that background, foreground and opacity after its value changes to one that matches no rule. Components are reused between cells and edits, so stale decoration bleeds into other cells. Cells without a matching rule should show their original, undecorated colours.

Today setColor in the editor asks colorMap.compare for a CellDecorater and returns right away when the result is null. The comment even says the component keeps whatever colours it already had. The renderer does the same thing. Swing reuses one component for many cells, so whatever a previous match applied stays in place. The root cause is that nothing remembers the component's undecorated state. I can't just reset to fixed defaults, because the superclass renderer or the look and feel may set its own colours.

So before deciding on decoration I'll restore a baseline. The first time I see a JComponent, I store its background, foreground and isOpaque as a client property keyed by CellDecorater.class. On later calls I put those values back. I'll make this a static package-level helper so the renderer can call the same logic. Non-JComponent data components are skipped. One edge case: the snapshot is taken on first use, so it assumes the component is undecorated at that moment. A test should decorate a cell, then set a non-matching value, and check that the original colours and opacity come back in both the editor and the renderer.